The my-car screen fragment takes its wholesale/retail mode only through a constructor argument, with lint suppressed to allow it. When Android recreates the fragment, for example after process death or a configuration change, it uses the no-argument path and the mode is lost. The screen then silently behaves as wholesale, querying the wrong count endpoint and broadcasting the wrong type. The mode should survive recreation so the screen keeps showing the tab the user opened. The fragment should also stop relying on a lint suppression to exist.

Right now MyCarFragment has a single constructor taking pos. It stores pos in the type field, and the class carries @SuppressLint("ValidFragment") to silence the warning about that. The constructor's own doc comment already admits the problem. type decides which count endpoint is queried and which type is broadcast, with 0 meaning wholesale and anything else retail. The value lives only in memory. The framework rebuilds fragments through reflection and then hands back the arguments Bundle, so a recreated instance would come back with type at its default of 0. That is wholesale, even if it started as retail.

The fix is to put type into the arguments. The getnewInstance factory already exists, so callers need not change. It will build the fragment with the default constructor, put pos under a "type" key in a Bundle, and call setArguments. Then I can remove the custom constructor and the lint suppression. Rather than read the arguments in onCreate, I'll override setArguments to call super and then assign type from the bundle. The framework calls setArguments again when it restores the fragment, so type gets filled in both on fresh creation and on recreation. It also happens before setUserVisibleHint or any lifecycle code that might read type. getInt falls back to 0 if the key is missing. One edge case is a null args value, which would throw. Our factory never passes one, so that is acceptable for now.

Any other places that construct MyCarFragment directly with an int would stop compiling, so I should check for callers outside the factory. A test should create the fragment through getnewInstance with a nonzero pos and check that type is retail. It should also recreate the fragment from its saved arguments and confirm type is still nonzero.